The baguette grip offset, -0.2125 times the render scale, is repeated as a bare literal in the gesture code, the renderer and the rig transition. Other tuned numbers have the same problem. Adjusting any of them means hunting down every copy, and a missed copy makes the loaf drift off the palm. They should each live in one place.

In BaguetteGestures I place the loaf from the palm. I rotate a local vector of (0, -0.2125 * renderScale, 0) by the bread orientation and subtract it, so the grip point lands on the palm. BaguetteRenderer.recordRig and the flight and blend paths in BaguetteRigTransition compute that same grip point with their own copy of -0.2125. If the values diverge, recordRig's separation stops being zero for a correctly seated loaf, and blends start from the wrong flight vector. The same pattern shows up elsewhere: ServingAnimations carries a comment warning that its literals 4, 8 and 34 do not follow GRASP_TICK and the related constants, and the 48 lead-in appears in more than one place.

I'm pointing every use at a single BaguetteMotion.GRIP_Y rather than adding a helper for the grip vector. That keeps each call site's transform unchanged and only removes the duplication. Its value must stay exactly -0.2125 so behaviour doesn't move. A test should check that the gesture frame's grip point sits at the palm, with zero separation.